The static field in BrowserScreen2 that holds the font for tab titles, menus and other UI chrome is named `activeKey`. The name says nothing about what it holds and misleads anyone reading its many call sites. It should get a name that says it is the UI font, everywhere it is used, with no change in behaviour.

The field `BrowserScreen2.activeKey` is a static byte. It starts at -1, and `updateSettings` sets it to `StringUtil.defaultFont`. If it differs from `StringUtil.defaultFont` and was already set to something other than -1, `updateSettings` also sets `flags2` to 1 to record a font change. Callers across the code base pass it to `StringUtil.fontHeight`, `StringUtil.charWidth` and `setFont` to size and paint UI elements. Here in NavLinkList it sizes the narrow-screen row height and item width. The name "activeKey" suggests a key binding, which is why the field comment has to explain it. So I'm renaming the field to `uiFont` rather than adding a clarifying comment or an accessor.

This is a pure rename. Every reference has to change together: BrowserScreen2's declaration, its javadoc and uses, NavLinkList, KeyCodes, SuggestionPanel, BrowserScreen, BrowserTab, InputQueue, and TabsTest. Further files probably reference it too and need a search. The -1 sentinel and the change-detection logic stay as they are. No new test is needed. The existing tests, such as TabsTest's tap position, should simply compile and pass against the new name.